When a download is started, or restarted from scratch, the app writes the song's initial download record to the database only after the background download task has already started. If the file is small or the connection is fast, the task can finish and record its result before that initial write happens. The initial write then replaces the finished state, and the song looks like a fresh, incomplete download. The initial record should always be in place before the download can make progress, so that whatever the task records last is what stays in the database.

There are two entry points with this problem. The first calls download(), creates a new DownloaderAsyncTask and executes it with the Url, removes the sendUpdatesToUI callbacks, and only then calls mdatabaseHelper.insertUpdateSongDownloadInfo with the values "0", "0", "0", "1". startDownload works the same way. It checks the task's status: a RUNNING task is left alone, a FINISHED one is replaced and run, and a PENDING one is run unless the download is paused. After that it removes the callbacks, and only at the end, for the "firstTime" type, writes the same initial values.

The cause is ordering. Once execute() is called, the task runs on its own. It probably writes its progress and completion to the same record from the background. So a quick finish can land before the initial insert, and the insert then overwrites it with the starting values. I want the initial write to come before anything that can start the task.

The least intrusive fix is to move the existing database block, keeping its conditions, so it runs first. In the restart path it goes after download() and the callback removal but before the new task is created and executed. In startDownload it goes at the very top, still only for "firstTime", before the status checks. I keep the values and the bUsedesiredFilePath branching exactly as they are, so only the ordering changes. I extend the comment to say why the write has to come first, so nobody moves it back. I considered having the task write the initial row itself inside its background work, but that spreads the bookkeeping across two places. Moving the write is enough.

Edge cases: a RUNNING or PENDING-but-paused task under "firstTime" still gets the initial row, as it did before, just earlier. A paused download still waits for resume(). A test should use a task that completes almost at once and check that the stored record shows the completed state, not the initial values. It should do this for both the restart path and startDownload("firstTime").